When editing a service, a photo upload can fail and the app still goes on to submit the edited service, so the service is saved with missing images and the user is never told. A failed upload should stop the save, hide the loading indicator and tell the user the operation failed.

Right now UploadImagesAysn loops over arrayListPhoto and calls AddServiceFragment.uploadImage for each one with the matching name from arrayListNames. It ignores what each call returns, always returns "1", and onPostExecute always calls editToServer. So a failed upload is invisible and the form is sent anyway. I plan to check each return value against "1" and stop the loop at the first failure, returning "0". I am assuming uploadImage reports success as the string "1", which still needs a check. Stopping at the first failure avoids more pointless requests, and the user has to retry anyway. I'll use "1".equals(...) so that a null result also counts as a failure.

In onPostExecute, any result other than "1" hides mloading, shows a short Snackbar on mainLayout with R.string.OperationFailed, and skips editToServer. Photos that uploaded before the failure stay on the server; I'm not cleaning those up here. A test should fake one failing upload among several and assert that editToServer never runs, the uploads after it are not attempted, and the Snackbar appears. When every upload succeeds, the edit should still be sent.